In the timetable's calendar strip, and in My Calendar's month view, the weekday labels sit one column off from the dates. A date can appear under the wrong weekday's label. The week should start on Monday, with every date under its own weekday, so users read days correctly.

The timetable fragment builds a Monday-first array of short weekday labels, with "X" for Wednesday in Spanish, and passes it straight to setWeekDayLabels. The material-calendarview we ship (1.4.3) probably looks those labels up by Calendar day of week, Sunday first, while the layout starts its columns on Monday. So every label shifts by one. The same pattern exists in MyCalendarFragment. I'll reorder the array so Sunday's entry comes first rather than rewriting the label construction, because the Monday-first build is readable and already handles the "X" case. Both fragments need the same reorder.

For the test, the timetable test should check, once the calendar is expanded, that the widget's first day of week is Monday. It should also check that each date's column has a label matching its weekday, accepting "X" for Wednesday, over at least a full week. A shared helper lets the My Calendar test assert the same thing.